The like button on the rows of the today recommendation list misbehaves. A second tap while the like animation is still playing sends a second like. The server refuses it, and the row flips back to unliked. If a like is answered after its row has scrolled away and been rebound to another post, the result lands on the wrong entry in the list data. Each rebind also adds the picture strip's spacing again, so the gaps keep growing. Each post should end up liked exactly once, its own count should update, and the spacing should stay fixed.

Today `setPraiseClick` checks `getIs_like()` on the `Xbtj_Like`. When it is 0, the click plays the gif and sends the like only after the animation ends. When it is 1, the click cancels at once. Nothing changes `is_like` while a request is pending, so a tap during the animation starts a second like. The like and cancel success paths index `listAdapter.dataList` with the holder's `position` from its most recent bind. When the row is recycled before the answer comes back, that index points to a different post. The bind code also calls `addItemDecoration` on `item_xbtj_recycler_goods_pic` every time, so a new `SpaceItemDecoration` is added on each rebind.

I want the pending state to live on the post itself, not on the view. Disabling the button, or tracking a flag on the holder, would follow the recycled view and not the post. So the click sets `is_like` to -1 before playing the gif or cancelling, and any value other than 0 or 1 already makes the click do nothing. Every exit has to clear the -1. A Glide `onException` sets it back to 0, because no like went out. The like response sets it to 0 first, so anything but a success leaves the post unliked. The cancel path needs the same care, which I still have to check. The success paths should write the captured `like` object and stop using `position`. I also still need to look at whether the praise text and selection are repainted when the holder now shows another post. The decoration gets added only when the strip has none.

The tests should cover three things. A double tap during the animation should end at "132", still be selected a second later, and store one like. After the rebinds, the strip should report exactly one decoration. With the item cache set to 0, scrolling the row to another post mid-animation should leave post 0 liked with 57 likes, and the post now shown should stay unliked.